The schoolmate circle adapters and several school screens reach their presenter or view through a loosely typed field and cast it at each use, for example casting the fragment's mPresenter to SchoolmateCirclePresenter before calling addZan or addShareCount. A mismatched host only fails at runtime with ClassCastException. Each screen's presenter and view should carry their real type, so callers use them directly and the compiler catches mismatches. Like and share behaviour must stay the same.

Right now SchoolmateCircleAdapter holds a LifeFragment. In two places, the share callback's onResult and the like click on rlZan, it casts mFragment.mPresenter to SchoolmateCirclePresenter before calling addShareCount or addZan with schoolmateCircle.schoolmateCircleId. The class comment even warns that the presenter must be that type because of these casts. The cause is probably that the base fragment declares mPresenter as a general presenter type. The same pattern shows up elsewhere: MineSchoolmateCircleAdapter casts the presenter too, DescPresenter and MajorAdapter cast SchoolDetailActivity's mPresenter, and CircleDetailPresenter casts mView to CircleDetailContract.View. Patching one adapter, for instance with a typed getter on LifeFragment, would leave the other casts in place. So I want the shared base classes to carry the presenter and view types, so that each concrete screen exposes the exact type.

In this file the casts go, mFragment.mPresenter is called directly, the now-unused SchoolmateCirclePresenter import is dropped, and the class comment describes the presenter type without the cast warning. For this to compile, LifeFragment has to declare its presenter as SchoolmateCirclePresenter through the base class. I still need to check that, and the other hosts. Behaviour should not change: onResult still calls addShareCount and then shows the "分享成功" toast, and the rlZan click still calls addZan with the same id. The main check is that the project builds with no casts left at these call sites. A test should pin down that a like click and a successful share each reach the presenter with the right circle id.